Every app-level journey test, SignUpJourneyTest among them, repeats the same setup: an AppRig rule field plus a companion object whose @BeforeClass calls AppRig.startHosts(). That copied setup is noise, and it is easy to get wrong in new tests. Journey tests should get the rig and host startup from one shared place.

Right now SignUpJourneyTest declares `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The other journey tests carry the identical block: AppStartTest, DiscoveryJourneyTest, HomeJourneyTest, SessionJourneyTest, LocaleRestartTest, PrivacyNoticeJourneyTest and more. I want a base class, AppJourney, in com.pg.victoria.start. It owns the `app` rule and the class-level host startup, and each test class extends it. I prefer this to a JUnit RuleChain or a ClassRule on every test, because those would still leave per-class boilerplate. JUnit does run an inherited @BeforeClass from a superclass's companion, as long as it is @JvmStatic. The `app` property has to stay named `app` and stay open to subclasses, since the tests use app.string, app.launch, app.signedInUser and app.app.

The test bodies stay the same. In this file, `enabled` still reads `app.string(tag)`. What changes are the imports: AppJourney replaces AppRig, and BeforeClass and Rule go away. The @RunWith annotation, and @Config where a class has one, stay on each subclass. The existing journeys passing unchanged is the check. If hosts weren't started, or the rule weren't applied, every test would fail at its first step.